The article content list can crash or show the wrong items. When more content is appended, the adapter reports an insertion count that does not match what was actually added. When the shared ad container view is needed again, for example after recycling or recreation, it may still be attached to an old parent. Both cases should work without crashing or producing inconsistent list state.

When a new content collection is accepted, it is skipped for active premium subscribers, and if items.absorb returns true the adapter then calls notifyItemRangeInserted(position - 1, items.size). items.size is probably the size of the whole backing list after absorb, not the number of new rows. So RecyclerView is told about more insertions than really happened, which can trigger an inconsistency exception. getItemCount comes from contentCollection?.contentCount, so after absorb the count should be based on itemCount. I'll use itemCount - position, which keeps the start at position - 1 and matches the rows the adapter now reports past that point. A test should append a collection and check that the notified range fits within the new itemCount.

For TYPE_MELSADEX_CONTAINER, the single melsadexContainer created in init is passed straight to AdViewHolder. If onCreateViewHolder runs again while that view still belongs to an earlier parent, attaching it fails because the child already has a parent. I'll keep reusing the one view rather than inflating a new one, so any loaded ad stays in place. Before wrapping it, I'll remove it from any parent ViewGroup. If the view has no parent, the safe cast makes this a no-op. A test should create the ad holder twice and check that no exception is thrown.